Card code does not compile against the current Velvatix design-system library. CardContentType and CardHeaderType are imported from com.obrilor.android.velvatix, but the library now provides them under com.obrilor.velvatix. These references need to point at the current location so the card screens build again.

This view model imports CardActionType from com.obrilor.velvatix.complexcomponents.cards.action. It imports CardContentType and CardHeaderType from com.obrilor.android.velvatix.complexcomponents.cards. The same split shows up across the card-related files: CardHeaderData, CardContentData, the text-image card item, and several view models. It looks like the content and header types have moved out of the android segment, and the imports never caught up. Only the package changes here. The type names stay the same, so no call sites need touching. I am keeping this to an import swap and adding no typealiases or compatibility shims, since a shim would leave two paths in use.

The move does not cover everything under com.obrilor.android.velvatix. CardButtonType, FontAwesomeIcon, HeroImageView and BodyTextView keep their android paths, and one file still imports CardActionType from there. I will leave those alone unless the build shows they moved too. ChallengeWidgetType also needs its import pointed at a different package in one file. The check is a clean compile of every module that uses these types. Behaviour should not change.